Tapping "Refresh" in a trip card's overflow menu does not fetch anything. It only shows the stored trips again, so the card stays in its refreshing state and an outdated stored booking (for example, an old e-ticket) never gets updated. Refresh should fetch the booking from the server, store it, and show the card with the server's data, no longer refreshing.

The listener's onTripRefreshed currently just dispatches RefreshTripsEvent, and nothing contacts the server. I'm wiring it to TripRefresher.refreshTrips with the trip's booking reference and last name, then reloading the stored list and publishing it. Inside TripRefresher, the successful-order path turns the order into trips with AirBookingMapper.buildTripsFromOrder, serializes them as TripObject, and hands the JSON to TripParser.parseAndStore. Two things need fixing there. First, TripObject must be the app.checkin.trip class that the parser and the trip list use, so the serialized JSON matches what gets stored. Second, buildTripsFromOrder may return null, so I'm adding orEmpty so an empty order serializes as an empty array instead of failing. The LoadingOverlay name now refers to app.checkin.AppEnvironment through an import alias. Why that is needed is unclear, and its uses in the rest of the file still need a look.

I'm also adding a private getRefreshTimeKey returning "TRIP_REFRESH_TIME". It names the preference that records when trips were last stored from the server, a key the web view also writes. Its callers elsewhere in the file still need checking. The test should pin down the user-visible result. It starts with a stored booking whose e-ticket differs from the server's, then taps Refresh. It should then wait until the stored list contains the server's e-ticket and the card's flight animation holder is GONE.